Code that holds the result of StateFactory3's remember helpers is typed as the concrete MutableValueState, even though callers only need to read the value. The result should be held as Compose's read-only State across the codebase, so callers stop depending on the mutable implementation type.

In LocationResultsView, the value returned by StateFactory3.rememberValue(this.styling, composer) goes into a local of type MutableValueState. Several other call sites of rememberUpdated, rememberUpdatedState and rememberStateOf do the same. These holders exist so long-lived effects and lambdas can read the latest value; nothing here should write to them. Typing them as the mutable class overstates what callers may do and ties them to the concrete holder. Probably the StateFactory3 helpers now return, or are moving to return, androidx.compose.runtime.State, which would break these declarations.

The fix is to declare the local as State and add the import. I keep the variable name mutableValueState so surrounding reads stay unchanged. Every read of it further down needs a check that it only uses State's read accessor and not a setter or MutableValueState-only method. Some files, like ComposeLambda19, also change locals from PersistentHashMap to CompositionLocalMap, and other files are part of the same sweep. The project compiling cleanly is the main check.